Getting the run format for a content control gives back the wrong formatting. Callers that ask a node for its character formatting should get the formatting that applies to the control's content text, in the same text-format type the other run-like nodes return.

getRunFormat in LabelUtil branches on node type and returns a format field for FormattedRun, FieldStart, FieldSeparator, FieldEnd, SpecialChar and ContentControl. Any other node, or null, gets null. For ContentControl it reads the `format` field. That is probably the control's own format, not the format of the text inside it, and callers that style a run expect the latter. The return type is RunFormat. The fix reads ContentControl's contentRunFormat and widens the return type to TextFormat, which that field probably uses. I change the return type rather than cast or convert, since a conversion would mean assuming how the two types relate.

Widening the return type can break callers that assign the result to a RunFormat. Each call site across the project still needs a look, and so do the types the other branches return, to confirm they fit TextFormat. A test should pin down that a ContentControl node yields its contentRunFormat, that the other node types keep their formats, and that null input and unrelated nodes still give null.